In DrawerActivity, the methods that open and close the left drawer are named initPresenter and initInputMethodManager. Neither name says what the method does, so fragment code that opens the menu reads wrongly. The drawer methods should be named for what they do, and callers should read clearly.

In DrawerActivity, initPresenter opens the left drawer when drawer_layout is non-null, and initInputMethodManager closes it. onBackPressedSupport calls the close method when the drawer is open at Gravity.LEFT and otherwise falls through to super. The names have nothing to do with presenters or input methods. That makes the fragments confusing: BookDetailFragment, CustomerServiceFragment and UserCenterFragment call drawerActivity.initPresenter() from their left-menu click handlers, and DemoFragment calls it from its list item click handler. MainActivity has the same problem. Its initPresenter actually closes the drawer, and its doc comment names handleBackPressed, but the caller is onBackPressedSupport.

I'll rename the methods to openDrawer and closeDrawer and leave their bodies unchanged. I considered adding new methods and keeping the old ones as wrappers. I'm not doing that, because the old names would keep misleading readers. Every caller needs updating in the same step: the four fragments, DrawerActivity's own back handler, MainActivity's method, its back handler, and its comment. I should also search the project for any other uses of the old names. A useful test would check that back with the drawer open only closes it, and that the menu click opens it.